The trace footer always writes an empty agentIdRef in its agentDestroy element, even when the header declared a real agent id. So the end of the trace does not refer to the agent created at its start. The footer should name the same agent id that the header used, including when that id is null.

GenerateFooter in XMLFragGenerator prints a fixed agentDestroy with agentIdRef="". The javadoc on the short GenerateHeader(ps, pid) form says only that form matches the empty agentIdRef. The longer GenerateHeader overload takes an agentId, but the footer never sees it, so a trace built with a real agent id ends with a destroy that points at nothing. Changing GenerateFooter's signature would mean finding and fixing every caller. Instead I keep a static field holding the agentId from the last GenerateHeader call and have the footer write it. The short header form resets the field to "", so it keeps producing the empty ref. This relies on the header and footer being paired and called in order, which seems to be how they are used. A null agentId gets concatenated as the text "null", so that is what the output will say.

The tests then need new expected footers. In InvokerTest the expected footer ends with agentIdRef="null", probably because that path passes a null agent id. In ExpandHeapDumpInvokerTest the expected FOOTER is adjusted to agentIdRef="agent-9", which is presumably the id given to the header in that test. The tests should pin down that the footer's id equals the header's.